The test host's shop server always binds the app's push-socket port (8081), so a second run on the same machine fails to start while another holds that port. Tests and the app host also lack a simple way to have the logged-in member place an order the way the order form does. Such an order is needed to set up after-sale and return scenarios. Starting should still work when the port is taken, and placing an order should take one call.

Right now `Server.start` calls `ShopServer.start("127.0.0.1", 0, 8081)` once and lets any exception escape. When another run already holds the push-socket port, the whole test class fails in `@BeforeClass`. The HTTP port is already ephemeral (0), so the fixed socket port is the only clash. I'll catch `java.io.IOException` around the first start and retry with 0 for the socket port too. That run then goes without the app's push socket, and only tests that depend on pushes suffer. The `urlstr` property is set after either path, from `server.httpPort`. I probably shouldn't retry on other exceptions, since those are real failures.

For ordering, the new return test and the `-Dapp.orders` option in the host both need an order placed through `call`. I'll add a helper that takes "goodsId-qty;..." and uses `Config.userid`. If the member has no consignee, it adds one via `modifyConsignee2`, then takes the first address's `addr_id`. It calls `addNewOrderByUserIdWithCouponAndOS` with express shipping (2) and payment from `Integer.getInteger("app.pay", 1)`, and returns `data.orderno`. It assumes a login happened first. A test should check that a fresh member gets an address and an order sn back.